Someone who has not logged in yet cannot open the in-app guide page reliably. The page for the student guide (help URL "admin/yueke") should open without any session and show the title "学生指南". New users read this guide before they sign up, so it has to work for them.

The help page, HelpAppActivity, takes a "helpUrl" extra and shows a guide. It probably assumes a logged-in user, for example by reading a cookie or profile from preferences before it sets its title or loads content. So a visitor who has not signed in gets a broken page or wrong title, even though the guide is meant for people before registration. I need to look at how the activity builds its title and URL and make that path independent of the login state. Choosing the title from the help URL alone, rather than from the user's role, fits best.

In the pages test I want a case that starts HelpAppActivity straight away, with no account set up and only the "admin/yueke" extra. It should check that the title reads "学生指南". That pins down the logged-out path. I still need to check whether other help URLs need the same handling.